The view-state command classes, such as the one for OptionsView, extend the library's MvpViewState directly. We want them to extend a common base type instead, so that shared view-state behaviour sits in one place and all generated command classes stay consistent.

ViewStateCommands currently extends MvpViewState<OptionsView> and imports it for that purpose. Each method records a command, forwards the call to every attached view, and then calls afterApply. A comment in notifyAnalyticsAccepted notes that recording happens before the views check, so a command is kept even when no view is attached. FieldViewCommands for MessageView has the same shape. I want both to extend ViewStateBase, parameterised on their view type, instead of naming MvpViewState. Once the import has no use, I drop it. I am not touching the method bodies.

The risk is behavioural. Every method depends on what the parent provides: the views set, the command recording, and afterApply. ViewStateBase probably extends MvpViewState or mirrors it, but I still need to check that its members keep the same names and semantics. I also need to check that it sits in the same package, because no import for it is added. A test should confirm three things: a command issued with no view attached is still recorded, attached views receive the call, and afterApply runs only after forwarding.